Several public methods in DataBaseManager use misleading parameter names. queryBy and getCountBy call their table argument "tablaName", a misspelling that also shows up in their javadoc @param tags. deleteAll names its parameter TABLE_NAME, which reads like a static constant rather than a local argument. These names leak into IDE hints and generated docs, so callers see a typo and an inconsistent style. I'd like the table parameter spelled and cased the same way everywhere, with matching javadoc, and no change in how any of these methods behave.

Right now queryBy(tablaName, condition) builds "select * from " + tablaName + " where " + condition and passes it to db.rawQuery. getCountBy(tablaName, condition) builds "select count(*)  from " + tablaName + " where " + condition the same way. deleteAll(TABLE_NAME) checks isInit() and then calls deleteData(TABLE_NAME, null, null). The javadoc mirrors the parameter names, so it documents "tablaName" and "TABLE_NAME". The only problem is naming. "tablaName" is a misspelling, and "TABLE_NAME" breaks Java convention by looking like a constant. The example comment on getCountBy already says "tableName", so the docs contradict themselves.

The fix is to rename the parameter to tableName in all three methods and update each @param tag to match. I'm choosing tableName because the getCountBy comment already uses it, and it's probably what deleteData and the other methods in the class use too, though I should check. I'm not touching the methods' logic. The init guard, the log message, the exception text, the SQL strings apart from the variable, and the null where clause in deleteAll all stay exactly as they are. I considered tidying the double space in the count query, but I'll leave it, so this stays a rename with nothing to review beyond that.

Java parameter names aren't part of a method's signature for callers, so nothing elsewhere needs to change. Call sites pass arguments by position and keep compiling. The one thing to watch is shadowing. Since I'm renaming TABLE_NAME in deleteAll, I need to confirm the class doesn't declare a field named tableName that these methods rely on. If it did, the new parameter would shadow it. I'll grep the class to be sure. Every use inside each method body also has to be renamed, otherwise the code won't compile.

Because behavior doesn't change, a test only needs to confirm that. For a given table and condition, queryBy and getCountBy should return the same rows and counts as before. deleteAll should still empty the table. All three should still throw BwDatabaseException when called before init. Any existing tests for these methods should pass unchanged.